The torch's idea of whether it is lit drifts from reality. Lighting or extinguishing it through the direct on/off paths leaves the service thinking the old state still holds. The explicit "turn on" and "turn off" start actions simply toggle, so "turn off" on a dark torch lights it. Repeated switch sounds can also stop playing after the first interruption. The on/off actions should only ever move the torch toward the requested state, state should stay consistent across every path, and the sounds should replay reliably.

Right now the directON branch calls startTorch and broadcasts the toggle, and the directOFF branch calls stopTorch, but neither touches lightOn. So after a direct switch, lightOn says the opposite of what the hardware is doing, and lightOnTime is stale for anything that measures how long the light has been on. The start-command handling makes it worse: both turnOnAction and turnOffAction just call onShake, which toggles. A "turn_off" on a dark torch turns it on. My fix is to set lightOn next to the startTorch and stopTorch calls in the direct branches, and lightOnTime next to the startTorch call. I also guard the actions so turnOnAction acts only when !lightOn and turnOffAction only when lightOn. Guarding at the action level is simpler than adding separate on/off entry points, and it keeps onShake as the single toggle. The guard only works if lightOn is trustworthy, which is why both fixes go in together.

Two smaller problems sit nearby. The timeout thread reads keyguardManager while the main thread may replace or clear it. I make the field volatile and copy it into a local before the null check and the isKeyguardLocked call, so the check and the use see the same object. For the sounds, calling stop on a MediaPlayer moves it to a state where start is not valid without preparing again. So after stopping a playing switchOnSound or switchOffSound I call prepare before start. prepare can throw, so the surrounding handling probably needs a look.

The tests should pin down the action semantics. On a dark torch, turn_off leaves it off. A shake then lights it, and turn_on leaves it lit. The next shake turns it off again, which shows lightOn stayed in sync. I also want to check that with use_power_button disabled, a screen-off start command leaves a widget-lit torch on.